On the variant edit screen, clearing an option value such as a size gives no sign that it is needed. Any edit simply wipes the field's error, so the owner only learns of the gap later. Blanking a value should mark it "This field is required" right away, and typing it again should clear the mark. The sale price field also shows no currency symbol, while the price field does. Both should read with the shop's currency.

Today each option row's text listener does two things: it resets optionValue.error to an empty string and writes the text into updatedVariant.value. It never checks whether the new text is empty, so a blanked size looks valid until something else rejects it. I want the listener to still write the value back, but to set the required-field error when the text is blank and clear it otherwise. That logic grows beyond a one-line lambda, and it needs the row's view and the fragment, probably for the error string. So I'm moving it into a small listener class that takes the variant, the row and the fragment, rather than growing the inline lambda.

For the currency, the collector of viewModel.currencySymbol sets only binding.priceLayout.prefixText. The sale price layout never gets a prefix. I'll route the symbol through one observer that sets the prefix on both priceLayout and salePriceLayout. I'll filter out nulls first, so a symbol that hasn't loaded yet doesn't blank an existing prefix. This collection will be launched with lifecycleScope.launchWhenStarted, as ModifierGroupFragment does. A test should pin three things. Emptying the first option's value shows "This field is required". Typing "M" removes that message. After a sale price is entered, both the price and sale price fields show "$".